When the scheduler runs a feed's AGGREGATION job, it fetches the file and loads it at once, even if the feed has an approval request that is still pending. A feed with an approver should not load its data until that request is approved.

Right now the scheduled path in Aggregation resolves the fetched file's path. If there is none, it returns "Nothing to fetch". Otherwise it calls load with the feed, the path and the params_doc_path extra. It never checks the feed's approval request, so a feed that has an approver gets loaded into the catalog without anyone approving it. I'll look up the feed row's request id through GenAppReqRequestTable.getById for the current company. When a request exists and its status is not the approved status, I'll hand off to a delayed load that carries the job id, the path, the params doc path and the request id, instead of loading now. Feeds with no request keep loading as they do today.

I'd rather defer the load than fail the job or skip it silently. The file has already been fetched, so approval should be able to finish the load later without a refetch. I still need to check how the delayed load records itself and what approving the request triggers. The test should cover the full flow. A feed with an approver is fetched by its job, and the job's completion value reads "Pending approval". The item stays absent from the catalog. After the request is approved through the request detail page, the item's value appears.